The client-driving tests are flaky. A simulated key press sometimes has no effect, such as a dialog's OK or a move down a list. The test then goes on in the wrong state and fails later, far from the cause. Each such step should make sure its key took effect, and should fail with a clear message naming the step and the current screen when it does not.

Today the test helper's press sends a key and then pauses for 120 ms. Nothing checks whether the screen reacted. If the press is lost, for example while the canvas is still settling or a dialog has not yet taken input, the next step runs against the wrong state. Raising the pause would only slow every test and still not be certain. So I want a helper that takes the key, a readable name for the intended outcome, and a condition that proves the outcome. It presses the key, polls the condition every 50 ms for a second, and does so up to three times in all. If the condition never holds, it throws an AssertionError naming the step and the current screen().

Retrying is risky where a second press would overshoot, as with moving down a list. So the condition has to be exact, like selectedIndex == 1 or !ChatScreen2.modalOpen, and the callers need to change to use it. Some loops move the selection to a target index and are better driven by the selection itself than by a press count. The tests themselves show the effect: a dismissed dialog leaves modalOpen false.